The QR check-in step refers to the scan result through an unclear type and a single-letter field. It also calls a message helper and a credential constant that the rest of the trainer app is moving away from. I want it to use the scanner library's own result API and the same request credential the other check-in and home calls use, so check-in builds and behaves like its siblings.

Today QrCheckinRunnable stores the scan as a w.q.d.q_2 and reads the field a for the decoded text. It logs through EditTextHelper.startMessage and sends AppConstants.authToken as the first argument of CheckinRepository.mService.checkin. Those names are unclear and out of step with the neighbouring code. AutoCheckinClickListener, TrainerHomeFragment and AddBatchActivity now pass AppConstants.apiKey, so this call should do the same or the two check-in paths will drift. I'll type the field and the constructor parameter as com.google.zxing.Result and read getText(). The log line will go through EditTextHelper.createBuilder. Whatever constructs this runnable in the scan handler must pass a zxing Result, so that call site needs a look, and startMessage callers elsewhere probably need the same rename.

Behaviour should otherwise stay put. The text is trimmed once for the log and once for the userId sent in the request. A missing trainer id still falls back to "0", and the trainer id still goes before the scanned id. The loader still shows after enqueueing. A test should feed a Result whose text has surrounding whitespace and check three things: the request gets the trimmed id in the second id slot, the trainer id defaults to "0", and the first argument is AppConstants.apiKey.